The test classes' doc comments open with job numbers such as "Jobs 4.7-4.9 and 4.17" or "4.9:" before describing what each class or test covers. These numbers point to a numbering that readers of the test suite can't look up or use. They add noise, and they go stale when that numbering changes. The comments should describe the behaviour under test in plain words and keep everything else they say. This should be done across the suite, at class level and on individual tests, so a reader sees only what is being checked.

In this draft test class, the class comment begins "Jobs 4.7-4.9 and 4.17:". Each test's comment begins with a bare number, sometimes with a qualifier, as in "4.7:", "4.7, a harmless mistake:" or "4.17, offline:". After the number comes a readable sentence saying what the test proves: a completed draft is submitted and waits for approval, missing fields are flagged and the continue button stays disabled, the close button asks before deleting, an unsaved edit is discarded or saved, and an offline save leaves the draft usable. That sentence already carries the meaning. The number only links the test to an outside list of jobs.

The trouble is that the link can't be followed from the code. Several comments share a number, so the number doesn't identify a test either. Test names like completedDraftIsSubmitted and unsavedEditIsDiscardedOrSaved already label each case. I want the comments to lead with what is being tested.

I could keep the numbers and put them somewhere else, such as a trailing tag or an annotation. That keeps the same dependency on a list nobody can consult from here, so I'll drop them. Where the number carried a qualifier, the qualifier stays and moves to the front with a capital letter. "4.7, a harmless mistake:" becomes "A harmless mistake:" and "4.17, offline:" becomes "Offline:". Where only a number came before the colon, I drop the number and the colon and capitalise the first word of the sentence. The class comment becomes "An expense-claim draft completed and submitted, deleted, or left with unsaved edits." The line comment above it about native graphics has no number and stays as it is.

The same cleanup has to reach the other test classes, including the payments, virtual card, More, login, push notification, card, profile, home, receipt detail and capture tests, and probably more. Some class comments need a reworded opening, not just a deletion. "Jobs 3.7 to 3.10 and 8.2 from the home:" becomes "From the home:", and a multi-line comment loses only its leading "Jobs …:" clause while its wrapped text stays. I'll search the test sources for "Jobs " and for comments that open with a dotted number to make sure nothing is missed. Both hyphen and en-dash ranges appear, so the search has to catch both.

Only comments change, so behaviour stays the same. The point to check is that no test body, annotation, @Config qualifier or import is touched, and that every test still compiles and runs as before. Running the whole suite afterwards confirms that. I'll also read over the rewritten comments to confirm that each one still starts with a capital letter and makes sense without the number.